Ad request and show stats are reported with bare string codes such as "6", "5" and "3" scattered across every strategy and channel class. Nothing says what each code means, and a typo would silently misreport an ad type. The codes should come from one named, shared definition so that every call site uses the same meaning.

In FullScreenVideoAdStrategy the request is counted with StatUtils.statAdRequestEvent(adPosition, "6") just before preloadVideoAd. The same literal "6" appears in the GDT and Toutiao full-screen channels, where they reload after close. The other ad types follow the same pattern: "5" for reward video, "3" for interstitial (both request and show), "2" for splash, "1" for banner and "4" for native. These numbers are a contract with the stats backend, but they live only as magic strings, so a reader can't tell "6" from "5" at a glance.

I'll reference AdTypes.FULL_SCREEN_VIDEO from com.elvatix.adunion.core.constant. I'll do the same across every strategy and channel that reports stats, so the values are defined once. The constants must hold exactly the old strings, because the reported payload mustn't change. A test should assert each constant's value, and that StatUtils still receives "6" for full-screen requests. I should also search for remaining literal codes, including the show events.